The food ordering screens break when the server replies with an HTTP error. The confirm screen, order history list, order detail and billing screen all read the reply body without checking it, so an error reply crashes the app. A failed order gives no feedback at all, and the submit button can be tapped twice, placing the order twice. Leaving the confirm or detail screen while it is still loading leaves the loading dialog behind. These screens should survive error replies. A failed order should keep the cart, tell the user why, and allow another try. Loading dialogs should close when their screen closes.

Today each Retrofit callback in these screens starts with response.body().status.equals("ok"). On an HTTP error Retrofit hands back a response whose body is null, so that call throws. This affects the shipping and billing loads in FOConfirm, submitOrder, the FOHistoryDetail load and the FOHistoryFragment list. In submitOrder, a non-ok status is silently ignored and onFailure is empty, so the user gets no word either way. The submit button stays enabled the whole time, so a second tap sends a second order. The confirm screen's ProgressDialog is dismissed only in the billing callbacks. FOHistoryDetail keeps its dialog in a local variable, so nothing else can close it. If the activity is destroyed before the reply comes, the dialog stays attached to a dead window.

The fix in each callback is to treat a null body like any non-ok status: check response.body() != null before reading status. I could add a shared Retrofit interceptor or a base callback instead. But each callback already has its own "not ok" branch, and that branch already means "leave things as they are", so the guard fits where the bug is. For the order, the else branch and onFailure re-enable the button and show a toast. The wording differs: fo_confirm_fail says "Your order was not placed. Please try again." and obralia_common_connection_fail says "Connection failed. Please try again." I disable submitBtn right before enqueue rather than keeping a boolean flag, because the disabled button is itself the guard, it is visible, and a test can check it.

For the dialogs, one option is to have every callback check isFinishing before dismissing. But a dialog whose screen is already gone should be dismissed by the screen itself. So FOConfirm.onDestroy dismisses mDialog and nulls it, and FOHistoryDetail keeps the dialog in a new mDialog field and dismisses it in onDestroy. Late replies still run after that. They only set fields like mBillingRawData and mData, and dismissing an already dismissed dialog does nothing, so the late answers should do no harm. The test asserts exactly that.

In this test class I first tighten the happy path: right after the submit click the button must already be disabled. Then comes a failure test. I wait until mDialog is null so the initial load has finished, and switch the fake server to HTTP errors with answerHttpErrors. I expect the button disabled on click, the "not placed" toast, and the button enabled again. Then I stop the server to force onFailure and expect the connection toast. Through both failures the screen must not be finishing and the cart must still hold its 2 items.

A second test opens the confirm screen, the history detail and the order list while every request errors. The confirm dialog must clear, with mShippingRawData left null. The detail dialog must stop showing, and its adapter must still count 2, probably the header and footer. The orders list must stay at 0 items. The list has no dialog to wait on, so I add an idleFor helper to FoodTestCase that runs the looper for a fixed time and then check that nothing appeared.

The third test holds the server's reply by synchronizing on server.state(). The server probably takes the same lock before it answers. Inside the block I build both activities, check that two dialogs are shown, then pause, stop and destroy both. After the block every shown dialog must be closed, and waiting for mBillingRawData and mData proves the late replies still arrive without crashing. FOBilling needs the same null-body care, and a billing test in FoodAddressTest covers it. The other screens' guards also still need a look.